The screens test covers only the audio fragment for a single track: it asks the SDK for "spring_01" and drops the returned fragment into a bare activity. The path a real caller meets with a book is untested. That path starts with a content fragment for an album that lists its tracks, and tapping a track should bring up the audio fragment in the caller's own screen through OnKPSResult. I want the test to open "book_spring", see its three track titles in order, tap the first, and land in the audio fragment. This guards the hand-off between the SDK's list and the player.

Today the audio test asks `KPS.getKPSContentFragment("spring_01")` for a fragment, waits up to 10,000 ms for the callback, and casts the result to `AudioContentFragment`. It then commits that fragment into the activity from the `host()` helper at container id 1 and goes on to check the rows and the `KPSPlayerControlView`. That covers the audio screen, but only for a track fetched by id. Nothing exercises a book. When a caller asks for an album's content fragment they get a track list, and a click in that list has to reach the caller somehow. The list most likely reports clicks to its activity through `OnKPSResult`, which the `host()` activity probably does not implement.

So I need a caller-shaped activity: a `FragmentActivity` that implements `OnKPSResult`. It applies `R.style.Theme_LR1975` and uses a `FrameLayout` with id 1 as its content. A small `show` method replaces whatever sits in container 1 and uses `commitNow`, so the fragment manager reflects the change right away. `onContentFragmentReceived` just shows the fragment it is given. `onClickContent` does what a real app would do: it asks `KPS.getKPSContentFragment(contentEntity)` for the clicked entity and shows the result. I could instead stub the interface in the test to record the clicked entity. That would stop at the click, though, and I want the whole loop from list to player, driven by the SDK's own fragment lookup.

The test then builds this activity with Robolectric. It requests "book_spring", checks in the callback that the entity's type is "album", and shows the fragment. I look up `content_list` lazily, since it only exists once the fragment is attached and bound, and poll with `AudioTestHost.until(10_000)` until the `title` texts read exactly "清晨", "河邊", "花開". Comparing the full ordered list pins both the track count and the order the server replacement gives. After `performClick` on the first child, the fragment in container 1 should be an `AudioContentFragment`. The rest of the existing checks on its rows and controls can then run as before.

One edge I need to watch is timing after the click. The test reads `findFragmentById(1)` straight away rather than waiting. That only holds if the lookup for an already known entity answers on the main looper before the click returns, which is probably true here but needs confirming. If it is not, the cast fails, and I would need a wait there as well. Fragment commits from inside SDK callbacks are another concern: `commitNow` only works if those callbacks arrive on the main thread, which is probably what happens under Robolectric.

I also rename the test to `contentFragmentListsTheBooksTracksAndPlaysOne` and update the class comment so it mentions a book's list. I add the imports for `Bundle`, `KPSContentEntity` and `OnKPSResult`. The `host()` helper may now be unused by this test, so I should check whether the other tests still call it.